On the buy/sell entrust screen, the maximum quantity hint does not refresh when the available funds (buy) or holdings (sell) finish loading. The user has to edit a field before it appears. It should update as soon as that data arrives, and show nothing while the price box is empty.

Today `onResponse` handles a tag 1 reply in two ways. For buy (`type == 0`) it stores `available` from field "1079". Otherwise it stores `holdings`. In neither case does it call `showMax`, so the max hint keeps whatever it showed before the data came in. I will fold both tag 1 cases into one branch that stores the right value and then calls `showMax`. That way the buy and sell paths cannot drift apart.

Calling `showMax` from the response makes it run early, often before the user has typed a price. The buy path already treats a blank price as 0, giving max 0. I still need to check what the sell branch does with a blank price. Rather than patch each branch, I will return from `showMax` at once when `priceEdit` is empty, so no max is worked out without a price. The inner empty-price check in the buy branch then becomes redundant but does no harm.

A test should check two things:
- The max appears right after the tag 1 reply arrives, for both buy and sell, once a price is entered.
- Nothing is computed while the price box is blank.